The serializer overrides in GradientDataSerializer declare their return types with the unclear alias ok.a_2, which hides that they return kotlinx.serialization KSerializer arrays. We want these signatures to read as KSerializer, matching the other serializers, so the code is easier to follow and maintain.

Right now GradientDataSerializer implements sk.d0_2<GradientData>, and both childSerializers and typeParametersSerializers say they return Array<ok.a_2<*>>. The bodies already return serializer objects: FilterOptionSerializer, BlendModeSerializer and the rest in one case, and sk.a1_2.b in the other. So the only problem is that the declared type names an opaque alias and not the kotlinx.serialization KSerializer that a reader expects. The same rename is under way in HalationSerializer, FusionDataSerializer, FilterSelectionSerializer and the FilterSelection.serializers field, so this file has to use the same spelling or the overrides stop lining up with the interface.

I'm only changing the return types here. The array contents and their order stay as they are, since each entry's position has to match its element index in the descriptor. I'm writing the fully qualified name instead of adding an import, because the neighbouring files do the same. I still need to look at whether sk.d0_2's abstract signatures and sk.a1_2.b now resolve to KSerializer, because the overrides only compile if they do. A round-trip serialization test for GradientData should still pass without changes.